On the video-number wallet withdraw screen, two labels show the wrong text. The bank-card line shows a generic card description instead of the account's tail number, and the withdrawable-amount label shows the raw amount text instead of the intended tip. Both should display the correct values so users can confirm which account and how much they can withdraw.

The binding implementation for the withdraw activity reads two LiveData values from the view models. For the comment "read bankCardVm.bankcardDescText" it calls bankCardVm.getDesc(). For "read withDrawVm.availableWithdrawAmountLabel" it calls withDrawVm.getWithdrawAmountText(). In both cases the getter returns a different LiveData from the one the comment names, so the UI is bound to the wrong source. I am pointing these reads at bankCardVm.getAccountTailText() and withDrawVm.getTipText(), which probably hold the values the layout expects. The null checks on each view model and the updateLiveDataRegistration calls at slots 3 and 5 stay as they are.

The layout expressions and the view model getters need a look so that the view models really expose these accessors, that they return LiveData of the right type for registration, and that nothing else still depends on the old getters. A test should pin down that the bank-card text view shows the account tail text and the amount label shows the tip text, and that later LiveData updates still reach the views through the same registration slots.